The API-level check in KeyboardDetectorFragment's listener removal compares against a bare 16. The same goes for similar checks elsewhere in the project. Readers have to know which release each number means. These checks should use the named Android version constants so the intent is readable, with no change in behaviour.

In removeOnGlobalLayoutListener, once the ViewTreeObserver is confirmed non-null, the code checks Build.VERSION.SDK_INT >= 16. If that passes it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated removeGlobalOnLayoutListener. The logic is correct, but the bare 16 hides which release it refers to. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the branch is identical. I'll also update the nearby comment so it names JELLY_BEAN rather than "API 16". I'm not changing the branch structure or adding a helper. The named constant is enough, and it keeps the method recognisable.

The same clean-up belongs in the other places that use magic numbers. StartupVersionCommand's apply/commit check uses > 8, which becomes > FROYO. That keeps the strict comparison, so apply() still runs only from API 9. In PinningUiUtil, @TargetApi(12) becomes HONEYCOMB_MR1, which needs an android.os.Build import there. There's nothing new to test beyond confirming the constants equal the old numbers.